The configuration screen tests check only the title text in the unreadable-file and USB-permission-denied states. A layout regression could leave those views hidden, or drop the retry button, and the tests would still pass. The tests should confirm that the user actually sees the title, the message and, where one applies, the action button with its expected label.

Today the unreadable-file test reads R.id.config_title_text and compares it with config_unreadable_title. The USB-denied test waits for config_usb_denied_title and then clicks config_action_button. Neither test checks visibility. A TextView can hold the right text while it or one of its parents is GONE or INVISIBLE. performClick also runs on a hidden button. So a broken layout, or a state handler that forgets to show the message or the button, would go unnoticed.

I'll add a small helper in the test class that takes view ids and asserts isShown() on each. isShown is the right check because it looks at the whole parent chain, not just the view's own visibility flag. The helper uses getResourceEntryName as the failure message, so a failure names the view. In the unreadable case I'll require the title and the message. Since the test has no step that clicks a button there, I won't demand one. In the denied case I'll also require the action button and check that its label is config_usb_denied_button, before the replug and click. This touches only the test file.